The refresh coordinator reports token-refresh outcomes to login callbacks in success/error terms, but it should speak of completion and failure instead. The change must not break existing callback implementations written against the current method names. Both kinds of callback should keep getting every outcome.

Today RefreshCoordinator wraps loginManager.fetchAccessToken with its own LoginCallback. On success it calls onTokenRefreshed and then onSuccess on every pending callback. On error it passes the ErrorModel to each pending callback's onError. Both paths run under a lock on RefreshCoordinator.class and clear pendingCallbacks afterwards. I want the coordinator to override and call onComplete and onFailure. Renaming the interface methods outright would break every implementer, so LoginCallback instead gets defaults in pairs: onComplete hands on to onSuccess and back again, and onFailure does the same with onError. An implementer overrides one name of each pair, and a call through either name reaches it. That is why the coordinator's own anonymous callback can override only the new names.

The lock, the onTokenRefreshed call and the clearing stay as they are. The sharp edge is that an implementer who overrides neither name of a pair will recurse forever, probably ending in a StackOverflowError. The other implementations still need a look for that. Tests should pin down three things. An old-style callback overriding onSuccess and onError must still be notified. A new-style callback must be reached through either name. Pending callbacks must be cleared after both the success and the failure path.